The ad-type name is lowercased with the JVM default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a dotless ı, so the string no longer matches the expected ASCII value. The result should be the same on every device, whatever the system locale.

In SdkFunctions, the code takes the integer argument, resolves it with ISAdQualityAdType.fromInt, takes the enum's name(), and then calls plain toLowerCase(). That call uses the device's default locale. Enum constant names are ASCII identifiers, so any "I" in them turns into a non-ASCII character under a Turkish or Azerbaijani locale. Whatever downstream code compares or keys on this string would then see a different value. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping, and to import java.util.Locale. I choose Locale.ROOT over Locale.ENGLISH or Locale.US because the value is a machine identifier, not text for a person to read. Nothing else in this function changes.

A test should set Locale.setDefault to a Turkish locale and call this function with an ad type whose name contains "I". It should check that the result is the ASCII lowercase form, and it should restore the default locale afterwards. Other toLowerCase or toUpperCase calls in the project probably need the same review.